The Fs Live bet screen does not work with the shared response callbacks and listeners. Those callbacks expect the screen to offer a second-digit field, a balance view, a way to run the default back handling, and a wallet request, all under their own names. The screen also sets up its list of today's bids with a layout manager built from a plain number instead of a context. The screen should compile, show its list, and let those callbacks update it the way they update the other bet screens.

FsLive keeps its views in fields named digitEditText2 and walletTextView. It exposes back handling through the static goBack and loads the wallet with loadBids. The shared callbacks and click listeners, like the new l_2, address the screens by different names: secondDigitEditText, balanceTextView, callBackPressedSuper and fetchUserData. The Home and BidsGaliDisawar screens get the same kind of alias fields, so I'm following that pattern here. I won't rename the existing fields, because other code in the activity and probably elsewhere uses them. Instead I add alias fields and assign them in onCreate right after the findViewById calls, so both names point at the same view. The two new methods only forward: callBackPressedSuper calls goBack, and fetchUserData calls loadBids with the same value. No logic is duplicated.

The aliases hold whatever the originals held at the time of assignment. Neither digitEditText2 nor walletTextView is reassigned later in the lines I have, but that still needs a check. The LinearLayoutManager is given the integer 1 where a Context belongs, so I pass this instead. The callback code that uses these names is l_2 and probably other listeners. I still need to confirm which ids route to FsLive. A test should check that secondDigitEditText and balanceTextView are the same objects as digitEditText2 and walletTextView after onCreate. It should also check that fetchUserData issues the same request loadBids does, and that the recycler gets a vertical layout manager.